When the user is somewhere the backend has no area for, such as the default Chengdu location, the home feed keeps showing merchants from the district picked earlier. After the user confirms their current location, the home screen should show that district and only merchants that really belong there.

In the existing HomeFeedTest flow, a user picks a Hangzhou district and the home feed fills with that district's merchants, such as 老杭州火锅 under 西湖区. Once the place is cleared and the app starts again at the default location, the home feed still comes in for the district picked before, and the region picker shows the current location, 成都市-锦江区. The backend probably has no area for it. Confirming that location through llCurrentView should switch the home header to 锦江区. The feed should then drop the earlier district's merchants rather than keep the stale list or treat any of them as local to the new place. The test's comment says that at such a place no merchant is offered as local. Yet the test still expects 阿尔法优选 to appear, so I need to look at how that entry gets onto the home screen.

The test should show that the previously chosen district's feed loads first after the restart. Then it opens the region picker, waits for the located city text, confirms it, and checks that 锦江区 and 阿尔法优选 appear while 老杭州火锅 is gone. Waiting for the old feed first matters, because otherwise the final absence check could pass before any feed has loaded. On the app side, the location-confirm path must clear or replace the current merchant list even when the backend returns no area, rather than silently keeping the old one.